The sixth theme screen names its navigation callbacks onLeftAction, onRightAction and onMenuAction, which say nothing about where they lead. Callers have to guess which one opens the themes list, which opens the premium screen and which opens the connection flow. The seventh theme screen has the same problem with its own generic names. Both screens should take callbacks named openThemes, remoteToPremium and openConnection, so callers wire them the same way. The measured offsets the screen's content reports also need to reach the layout that depends on them.

Right now SixthThemeScreen takes three nullable callbacks with positional names and forwards them positionally to an inner function. The comment there says that function is an overload that is also called SixthThemeScreen. Because the call depends only on argument order, the menu, left and right actions land on connect, themes and premium purely by position. Nothing in the names tells a caller or a reviewer that this mapping is right. The three offsets, offsetX, offsetY and offsetBoxY, are declared as delegated vars with `by remember`. So every read passes a plain Dp value, and the downstream layout gets only a snapshot.

I want to rename the public parameters to openThemes, remoteToPremium and openConnection, which match where they go. I also want to call the inner function by a distinct name, SixthThemeScreen4. A same-named overload called with positional arguments is fragile, because a slight change in types could resolve to a different overload. The inner function probably expects non-null () -> Unit. So instead of passing the nullable references straight through, I wrap each one as a lambda that calls invoke only when the callback is set. That way a missing callback becomes a no-op, not a null problem. I keep the positional order the comment warns about: connection first, then themes, then, after offsetX and pagerState, premium.

For the offsets, I keep the MutableState holders as plain vals rather than delegating them. That way the content can write measured positions back and the screen observes them. Once the delegates are gone, the getValue and setValue imports are no longer needed. The other changed files show the same approach: the content class for this screen takes MutableState<Dp> for centerW and centerH. The seventh screen gets the same rename and the same switch to state holders. Its call site maps openThemes, remoteToPremium and openConnection onto onAction1, onAction2 and onAction3.

The previews now pass ComposableSingletonsSixthThemeScreen.lambda_1 and lambda_3 as the bottom bar. The reason for that form is unclear. The low preview used to pass a bottom bar with visible set to false, and its comment loses the "bottom bar hidden" wording. I need to check which bottom bar lambda_3 actually renders. Every caller in the navigation setup that passes the old named arguments has to move to the new names, or it will stop compiling.

A test should check that each callback does what its name says. Tapping connect should fire openConnection, the themes pad should fire openThemes, and the premium entry should fire remoteToPremium. It should also check that leaving any of them null causes no crash. Another check is worth having: after layout, the offset states hold the measured values rather than staying at 0.dp.